The listener that picks "后续保养" slides the project platform away through the `com.anim.tween.AnimatorBuilder` helper, while the sibling listeners and fragments in the package use a different animation API. This listener should use the same animator library as the rest of the UI so everything builds and behaves alike.

Right now `MaintenanceClickListener2.onClick` marks `projectPlatformVisible` false and slides `projectPlatformLayout` along translationY from 0 to its own height over 325 ms. It does this with `AnimatorBuilder.ofFloat` from `com.anim.tween`. Then it fades out `dividerLayout`, sets it to GONE, and sets the project label. The sibling `CarRepairClickListener` and `MessageListFragment2` are moving to nineoldandroids `ObjectAnimator`, and that fragment drops its `com.anim` imports. This listener is the odd one out and probably stops compiling once that helper goes away.

The fix is to swap only the builder for `ObjectAnimator.ofFloat`. The target, property, values, 325 ms duration and start call stay exactly as they are. I keep the value array and the `getHeight()` end value as they are, so a zero height before layout still gives a no-op slide, just as it does today. The call to `getHostActivity()` already matches the renamed base API. A check should confirm that the platform ends at translationY equal to its height, and that the label reads "后续保养".